The custom views read their XML attributes by raw numeric position in the styleable array, for example index 0 for label color and 9 for border width. That silently breaks, reading the wrong attribute or falling back to a default, as soon as the attribute declarations are reordered or added to. Each view should read every attribute by its declared name, so that layouts keep giving the same colors, sizes, icons and modes no matter how the declarations are ordered.

Right now LabelTextView's constructor calls obtainStyledAttributes with R.styleable.LabelTextView and then pulls each value with a hard-coded index: getColor(0) for labelColor, getString(1) for text, getColor(2) for textColor, and so on up to getDimension(9) for borderWidth. A comment above the block lists that index-to-attribute mapping, and the code is only correct while the generated styleable array happens to have that order. The build tool probably sorts entries by attribute name, not by declaration order, so the mapping can drift without any visible error. The views just end up with wrong values or defaults.

The fix is to use the generated constants such as R.styleable.LabelTextView_label_color and R.styleable.LabelTextView_label_border_width in place of the literals. The compiler then ties each read to the right attribute, and a rename becomes a build error, not a silent mismatch. I keep every default exactly as it is, so unset attributes behave the same. That includes getString having no default, so text can still be null. The same pattern exists in GradientDrawableImage, ClickLineaLayout and MenuLineaLayout, so I fix them together. The index comment above the reads, here and in GradientDrawableImage, still needs a look. A test should inflate a layout that sets only some attributes and check that each one lands in the right field while the others keep their defaults.